The response model classes in com.alpha.exmt.dao, including InviteProfitListDao, mark their fields with annotations from the package e.i.c.z whose names, a_2 and c_2, are unclear. Someone reading these classes cannot tell what the markers do or which library handles them. That makes the JSON mapping hard to check and easy to break. I want these models to carry the JSON library's own standard annotations for exposure and serialized names, so the mapping reads plainly. Every field must still bind to exactly the same JSON key as it does now.

Each field in InviteProfitListDao and its nested InviteProfitListResult and InviteProfitRecordInfo carries two annotations. a_2 appears to flag the field as included, and c_2 carries the JSON key, for example "result", "map", "rank" or "rankStr". The names are unclear, so a reader has to trust a side import from e.i.c.z to know that they map to Gson's exposure and naming. I am replacing them with Gson's own Expose and SerializedName. The same swap goes through the sibling DAOs, such as CreateNickNameDao, IsCoinAddrInWalletDao, GesturePwdDao and the product entities, so the package stays consistent. I am not choosing a different mapping scheme or renaming fields to match their keys. That would touch callers and risk changing behaviour.

The key strings have to stay character for character the same. "map" still feeds the List field named list, and in GesturePwdDao "ErrorWaitTime" keeps its capital. Field types stay untouched: rank stays a String, which still sorts lexically, and the primitives keep their defaults. Expose only has an effect if the Gson instance excludes fields that lack it. I still need to look at how the shared Gson is built, and confirm that it honours the standard annotation in place of the old marker. After the swap, I also need to check whether anything else still imports the e.i.c.z types.

A test should parse a sample JSON body into InviteProfitListDao and check several things. The "map" array should fill list, and url and desctxt should fill in. Each record should keep its string fields, with "10" and "9" read as text. Serializing the object back out should give the same keys.